Several methods in the registration and login screens copy a property into a local variable of the same or similar name just to read it once, for example `activity` and `dbHelper`. This adds noise and shadowing. Remove these redundant locals so the code reads directly, with no change in behaviour.

In `Register3Fragment`, `initData` declares a local `activity` that only mirrors the fragment's `activity` property before reading `activity?.intent`. `saveLoginSuccess` copies `this.dbHelper` into a local of the same name, and `loadLoginSuccessList` copies `this.dbHelper!!` into a local only to reach `userLoginSuccessDao`. In `LoginActivity2`, `queryLoginSuccesses` and `saveLoginSuccess` do the same through a `daoHelper` local. None of these locals is used again in the lines I'm touching. They shadow the property and make a reader wonder whether a snapshot is intended.

I'll read the properties directly and keep the exact null handling. `activity?.intent` stays safe-called. `dbHelper?.userLoginSuccessDao!!` keeps its form in the fragment's save path. The three `!!` reads become `dbHelper!!.userLoginSuccessDao`, so a null helper still throws at the same point. Each property is read once either way, so evaluation doesn't change. Nothing new needs a test. The existing login and registration flows should just keep passing, and the build should compile cleanly.